Product rows and order rows reuse the same view ids (such as goods_name, goods_price and goods_num) for different things. Lookups by id can land on the wrong view, which makes order-list checks like the "共N件商品" count unreliable. Each row's fields need ids that cannot collide.

TypeAdapter inflates R.layout.type_item and looks up its image, name and price through R.id.goods_image, R.id.goods_name and R.id.goods_price. GoodsListAdapter uses the same goods_* ids, plus goods_spec and goods_num. The order list row also uses R.id.goods_num for its own "共…件商品" text. When product rows sit inside an order row, findViewById on the order row can probably match a nested product view instead of the order-level one. I want the per-product fields to carry an item_ prefix so the order-level goods_num is the only view with that id in an order row. I'm renaming ids rather than adding view holders or scoping lookups, because the shared names are the actual cause.

In this adapter I switch to item_image, item_name and item_price. The type_item layout, and any other layout inflated by these adapters, must declare the matching item_* ids. I still need to check for leftover references to the old goods_* ids. A test should open the full order list and confirm that each row's goods_num text is "共" plus the order's goods count, and that store_name and fukuan also read correctly.